Several screens and presenters use the short name `StringUtils` through an import of the blankj utility class. That short name probably needs to be free for another `StringUtils`, so these call sites should stop relying on it. Every empty-string check must keep working exactly as it does now.

In this activity, `StringUtils` is imported from `com.blankj.utilcode.util`. Its `isEmpty` decides whether the truncated `spm` goes into the `CartButtonClick` properties. The same import-plus-short-name pattern repeats in the order list, order details, SKU dialog, edition and member gift code. Once another class named `StringUtils` becomes visible in these files, probably a project helper, the short name would either clash with it or stay bound to the blankj class. The clash could come only from another single-type import; a same-package class or a wildcard import would be shadowed by the blankj import. The least risky fix is to drop the import and write the fully qualified `com.blankj.utilcode.util.StringUtils.isEmpty`. That keeps the current semantics. Switching callers to the other helper could change how values such as blank strings are treated.

Each file needs the same two edits: delete the import and qualify every use, including files I still need to check. Any remaining bare reference would fail to compile or bind to the wrong class, so a search for unqualified uses is worth doing. Tests should confirm that `spm` is added only when non-empty and omitted when null or empty, and that `reqId` and `scm` are copied under the same rule.